The chat media-pick tests open the one-to-one and group chat screens by hand. They build a router URL or call the profile navigator, then wait for the activity and settle. Other tests already have a shared way to do this through the accounts helper. These tests should use that same path, so that navigation stays consistent and the tests do not break on their own when routing details change.

Right now the one-to-one test calls Router.getInstance().route with a hand-assembled "chatroom://touid=...&toname=..." string and fires onAction. It then waits up to 5000 ms for ChatRoomActivity and calls d.settle(). The group test does the same with ProfileNavigator.open(d.app, group, "Alice's") and waits for GroupChatActivity. This duplicates logic that `accounts` already offers as openChat(b) and openGroupChat(name). Keeping a private copy means the URL format and the wait-and-settle sequence can drift from what the rest of the suite does. So I'll call accounts.openChat(b) and accounts.openGroupChat("Alice's") and drop the Router and ProfileNavigator imports.

I still need to check that those helpers wait for the right activity and settle the driver the way the inline code did. The rest of each test reads chat.chatPresenter or chat.inputController right away. The group helper takes only the display name, not the id returned by GroupEndpoints.createGroup. So I should confirm it resolves "Alice's" the same way, and that no other group with that name exists in the test's store. The `group` local may then be unused, but creating the group on the server is still needed. The tests themselves should keep pinning down the gift-button pick flow unchanged. The only difference is how the chat screen is reached.